The download manager's list call and its listener callback use names that say nothing: `SDKDownloadMgr.a()`, an overloaded `a(...)` for the list query, and `DownloadListReturnListener.a(...)`. Callers such as the series player and the downloads screen are hard to read, and the list query is easy to confuse with the other `a(...)` overload. Callers need readable, self-describing names for getting the manager, querying the downloaded list, and receiving the result, with the same behaviour.

Today `SDKDownloadMgr.a()` only forwards to `getInstance()`. `a(String status, int type, String seriesProgramCode, listener)` scans the storage folder for the configured place and calls `listener.a("0", 0, "", found)` synchronously. A second overload, `a(int, DownloadTask)`, returns a local play URL. In `SeriesPlayController`, `loadDownloadedTasks` and the URL lookup both go through `a()`, so the reader has to work out which overload is meant from the argument types. I'm renaming the list query to `getDownloadList` and the callback to `onDownloadListReturn`, and dropping the `a()` alias so that `getInstance()` is the single entry point. I'm leaving the `a(int, DownloadTask)` overload and `DownloadUtil.a` alone for now. Once its list sibling is gone, the URL overload is no longer ambiguous, and renaming it would widen the scope.

Because the alias and the interface method both change, every caller and every anonymous listener has to be updated. That includes `DownloadNewFragment.refresh()` and the controller. Other call sites of `SDKDownloadMgr.a()` and other `DownloadListReturnListener` implementations across the project still need a search, or the build will break. Behaviour must not change. A test should check that `getDownloadList` with an empty series code calls `onDownloadListReturn` once with return code "0", error 0 and the found tasks, and that it passes an empty list when the storage place is 3.